The debug-mode and storage-permission-check switches are read only once, when the proxy config loads. If the platform settings change after that, for example a test or a later startup step turning on OPEN_CHECK_PERMISSION or DEBUG_MODE, the SDK keeps the old values and silently ignores the new setting. Both switches should always reflect the current platform settings, so behaviour follows what is actually configured.

Right now the config load copies DEBUG_MODE and OPEN_CHECK_PERMISSION from the config object into the static fields debugMode and openCheckPermission, and isDebugMode and isOpenCheckPermission just return those copies. The static fields hold whatever was there at load time. Because they are static, they probably also carry over between tests running in one process, so a test that sets OPEN_CHECK_PERMISSION to true before starting the shell can still see a stale false. The game-calls test relies on the permission check running when the activity result with request code 428 comes back, so the flag has to be live.

I'll remove the two cached fields and their assignments in the load method. Each getter will instead call Boolean.parseBoolean on PlatformConfig.getInstance().getData, with "false" as the default, so a missing key still means off. The lookup costs little, and these flags are read rarely. I'm keeping the other fields, such as orientation, language and hosts, cached, because nothing so far needs them to follow changes. I still need to check that the object passed to the load method is the same one PlatformConfig.getInstance() returns; probably it is. The test should pin down that turning the setting on before startup makes the 428 result request the storage permission again and log the open_permisson_event.